The action bar binding and its sibling bindings extend an unclear base type `o3.p_2` and call `o3.g_2.g()`. They should use the standard AndroidX data binding base class and utility, so the bindings are readable and keep working against the real library.

At present ViewCustomActionBarBinding extends p_2 and imports p_2 and g_2 from o3. Its three-argument static inflate calls g_2.g() and then delegates to the four-argument inflate with a null component, so the parent and attach flag pass through unchanged. The names are unclear. Going by how the generated subclasses use them, they probably match ViewDataBinding and DataBindingUtil.getDefaultComponent(). I want the real androidx.databinding types rather than a local alias layer, because the subclasses must override hasPendingBindings, setVariable, onFieldChange and executeBindings by those names.

The base class has to change in every binding together. Otherwise CustomActionBarBinding and the others fail to compile: their constructors take DataBindingComponent, call ViewDataBinding.mapBindings, setRootTag and requestRebind, and their overrides now use the real method names. Other bindings probably need the same change, and the remaining o3 references still need a look. A test should inflate the action bar layout and check that its four child views are bound and that hasPendingBindings becomes false after executeBindings.